Plugin tests that answer the runtime-permission dialog each repeat the same sequence of Robolectric steps by hand: fetching the last request, granting, and calling onRequestPermissionsResult. The test harness should offer a single way to simulate the user granting or denying, so tests stay short and consistent.

Right now VozTest's permission test drains the bridge, reads lastRequestedPermission from the activity's shadow, checks the requested list is RECORD_AUDIO, grants it through the application shadow, and calls onRequestPermissionsResult with a hard-coded intArrayOf(0). PresenciaTest has almost the same steps, but denies, and builds the result array with PERMISSION_DENIED sized to the request. The copies already differ, and the literal 0 only works because it happens to equal PERMISSION_GRANTED.

I'm putting one helper on Puente that takes whether the user grants. It drains, reads the last request, grants exactly the requested permissions only when granting, builds a result array with one entry per requested permission, and returns the requested list so callers can still assert on it. Returning the list lets VozTest keep its RECORD_AUDIO equality check and PresenciaTest keep its contains check. PackageManager moves from PresenciaTest into Puente, because that test no longer uses it. The tests should still check the plugin's answer: permiso true after granting, motivo "sin-permiso" after denying.